The API model classes, AppClientConfig among them, mark their JSON-backed fields with an annotation whose name, P_2, is unclear and probably does not resolve or tell the shrinker anything. These fields must survive release builds so Gson can still fill them from server responses.

Today AppClientConfig imports androidx.annotation.P_2 and puts it on every public field: op_invoice, op_binding_note, op_binding_remark, deliveryFeeDescription, third_login_phone_remark, the int flags cod_show_barcode_switch, third_login_google and third_login_apple, and foodomo_share. The name is unclear. It probably does not resolve to a real androidx annotation, and even if it did, it would not ask the shrinker to keep these fields. Fields read only through reflection risk being renamed or removed, so server JSON would no longer map onto them.

The fix is to use androidx.annotation.Keep in the same places. I prefer that to writing ProGuard rules per class, because the code already marks each field in place. Many sibling models (Announcement, Home12, DSubTake, RefundDetail and others) use the same import and need the identical swap. The remaining files still need a check for any leftover P_2. A useful test builds the minified app and checks that a sample AppClientConfig response still fills, for example, third_login_google.